The list-layout helper in androidx.core.content has an unreadable class name and method name. Every screen that configures a RecyclerView calls it that way, so the call sites say nothing about what happens. The helper and its calls need descriptive names, with no change in behaviour.

In QuateTorGuideCheckRadioGroup, a two-column GridLayoutManager is used in one branch. In the other branch the code calls u303c_2.㭜(1, recyclerView). Judging from the other call sites, which pass 0, 1 or LinearLayoutManager.HORIZONTAL, this probably attaches a linear layout manager with the given orientation. That meaning can't be read from the name. The fix is to rename the class to TextAndListHelpers and the method to setLinearLayout, which says what the call does. I'll keep the integer orientation argument rather than split it into separate vertical and horizontal methods, so each call site changes only by name.

The same class also has a ᐸ method that returns a builder, used in PermissionSetActivity. That one becomes newBuilder. Every import and every fully qualified call to androidx.core.content.u303c_2 has to move together, including GuideFuncFragment, GoodsLoadTask and AiZaltaRelMakeActivity, or the build breaks. A test should check that both branches still give the same layout managers: the grid with 2 spans in one case, and a vertical linear layout for argument 1 in the other.